Across the test suite, setups open the "daltavia" preferences with a bare 0 as the mode. That literal hides the meaning and is inconsistent with idiomatic Android code. The tests should spell the mode out by name so readers and lint see private access plainly.

In VideoCallTest, setUp seeds "current_member" through getSharedPreferences("daltavia", 0). The same literal recurs in ReceiversTest, MainActivityTest, MsgTabTest, LiveVideoFragmentTest, VideoInviteTest, ChatActivityTest and GetuiIntentServiceTest, and probably in further tests. That includes reads such as the "moment_id", "question_bank_id" and "torture_question" checks. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The named constant simply says what is meant.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a test helper. A helper would hide the preferences name and still be a new thing to learn, while the constant reads directly. Where a file doesn't already import android.content.Context, I need that import. This applies to VideoCallTest, LiveVideoFragmentTest, MainActivityTest and VideoInviteTest. MsgTabTest already uses Context, and the others will need a check. No new test is needed, because 0 and Context.MODE_PRIVATE are the same value, so the existing tests check the same behaviour.